The news screens misbehave in three ways. If I pull to refresh a news list and scroll it before the reply arrives, the list can crash or keep showing old rows, on both the main news tab and a competition's news list. The head banner keeps auto-advancing while the news screen is paused, and it should stand still until the screen comes back. Tapping the "load more" footer at the bottom of a competition's news list should do nothing, but today it tries to open a news item that does not exist.

Both refresh paths reset the page and clear their backing list without telling the adapter. These are refreshData in NewsFragment and refreshFromStart in NewsListPage, and NewsListPage only notifies once a successful response comes back. Until then the ListView still believes the old rows are there. Scrolling in that window makes it lay out rows the adapter no longer has, which probably ends in the ListView complaining that its adapter changed without a notification. The existing comment suggests keeping the stale rows until the reply instead. That would leave old content on screen after a failed request, so I clear the list and notify the adapter straight away, and the list shows empty until the new page lands. In NewsFragment this means newsAdapter must already exist when the posted first refresh runs, and the ordering comment on initViews has to say that too.

The banner's autoScrollHandler reschedules itself every autoScrollDelay until its message is removed, and nothing removes it. onPause should drop the switchWhat message and onResume should schedule it again. The early onResume can run before the banner has an adapter, so I guard it with the headAdapter check. I still need to check whether scheduleAutoScroll clears a pending message first, or a resume could stack two loops.

In NewsListPage, onItemClick reads items.get(position). The footer sits one past the last item, so tapping it goes out of bounds. Any position at or beyond items.size() should just return.

For tests, I trigger autoRefresh, scroll the list by its height before the reply, and then wait for 20 rows. I do this on both lists, and on the competition list I first go back to the top and let it settle. I click position 20 on a list that holds 20 rows and assert that no activity starts. For the banner, I pause and idle for a long while and expect the same page, then resume and expect exactly one step forward.